The search screen no longer builds against the current search view model, the dialogs, the list and map components, the toast and the filter sheet. It still calls flows, methods, components and parameters by names that have since moved or been renamed. Its caller also passes parameters that the screen does not accept. Please bring the screen back in line with those APIs so that it compiles and behaves as before.

There is also a display bug to fix. When booking times are set, the list header shows the price range with the maximum first. It should show minimum to maximum, as the hourly range already does.

The screen collects about two dozen view-model flows by names ending in "Flow", such as marketsFlow, categoriesFlow, selectedResultFlow and bookingTimesFlow. It hands view-model methods like clickCategory, onClick, setViewport, saveFilters and onCloseFiltersClick to callbacks. It also imports components from com.raltatia.composable.ui.components.search. The view model and the components now live under other names, and several move into app.search, app.search.list and app.theme. So the main job is renaming. Each old reference needs to be matched to its current counterpart: markets, searchCenter, selectedCar, showSearchThisArea, dismissEvents, carFocusedEvents, setMarket, toggleFeatureFilter, commitFilters and so on. Where the file's existing local names read well, I would rather keep them through import aliases. That way SearchAreaButton, SearchBackground, SearchLocation and BookingTimesBottomSheet keep their names in the body, and the rest of the file stays as it is.

Parameter names change in the same way. The location dialogs now take notNow/goToSettings and onCancelClick/onSettingsClick, and both take onDismissRequest. The toast takes currentTime and isTimerRunning. SearchThisArea takes isLoading. The no-cars view takes onPrimaryClick and onTextClick. SearchList takes category, and the booking-times sheet takes longBooking and onOkClicked. The map sheet's discount entry now builds MultiDayDiscountBottomDialog from a boolean, bookingTimes?.isActive() == true, rather than from the booking times themselves. I still need to check where that type resolves from, because nothing imports it by name.

A few shapes differ as well as the names. The search location type is now app.filters.MapType, and its flow's initial value becomes UnspecifiedMapType instead of CurrentLocation. SearchScreenOuter's parameter then becomes State<SearchLocation?>. The markets flow is nullable, so I map it with orEmpty() inside remember and start from an empty list. That keeps MarketsBottomSheet getting a list, and the remember stops the map from being rebuilt on every recomposition. No map-availability flow is left, so mapAvailable becomes a remembered true state. That means the search-area button is gated only by list visibility and showSearchAreaButton. isMapReady ends up reading rideshareEnabled, which looks odd and needs a closer look. The category header check reads description instead of title.

For the sheets, I pass skipHalfExpanded = true to the modal sheet state and open it with show(). The existing comment says it should animate to Expanded rather than to a half-expanded state, and show() only does that reliably when half-expanded is skipped. The old animateTo(Expanded) call also works, but it is easier to break. The persistent sheet's state comes from rememberBottomSheetState instead of a bare BottomSheetState constructor, so it survives recomposition.

The price range is a real fix, not a rename. In the booking-times branch the old code put maxPrice first and minPrice second. I use minTotalPrice followed by maxTotalPrice, which mirrors the hourly branch. The comment's truncation example still holds, because both branches call toInt(). If either price is null, the text will read "null", as it already can today. I am not changing that here.

Outside this file, the wrapper that calls PermissionCheckingSearchScreen has to pass bottomSheetState, checkout and navigateToPickLocation. Its bottomSheetContent must also become MutableState<BottomSheetContent?> to match the nullable state used here. A test should pin down that the booking-times header reads min before max using the total-price fields. It should also pin down that opening a sheet lands on Expanded with no half-expanded stop. Beyond that, a successful build is the main check for the renames.